The ScrollableTab contract is inconsistent. Each tab and each caller uses its own pair of method names for "is this tab scrolled down?" and "scroll it back to the top". Back presses and tab re-selection should behave the same across all tabs. Settle on one clear pair of names and use it everywhere.

In this coroutine, the back-press path checks whether the current fragment is a ScrollableTab and calls canScrollBack(). If that returns true it calls scrollBack(). Otherwise it launches PlaySyncCoroutine through the view model's main dispatcher. Elsewhere the same contract goes by other names: onScrollUp/onScrollToTopRequested, handleBackPressed/dispatchBackPressed, canGoBack/cancelPending, isScrolled, canScrollUpOrReverse. TabPopularSportFragment even exposes canScrollUp as a property. The implementations either delegate to a handler or only report whether the list can still scroll upward, via canScrollVertically(-1), and smooth-scroll to position 0, so the names should say exactly that.

I'm standardizing on canScrollUp() and scrollToTop() as plain functions and updating this call site to match. The control flow stays as it is, including the null-fragment guard and the fallback to the view model. Delegating fragments such as SwitchTabFragment and PopularClassicAggregatorFragment must return false when they have no handler, so back still falls through. Tests should pin down that a scrolled tab consumes back by scrolling to top, and that an unscrolled tab or a missing delegate triggers the view-model action.